The four delayed comparison helpers in Screen1's frame classes are named nullCheck22, nullCheck23, nullCheck40 and nullCheck41. These names say nothing about what the helpers test, which makes the refresh logic hard to follow. They should be renamed so their purpose is clear, with no change in behaviour.

Each helper compares a global, Lit22 or Lit23, against Lit21 using yail-equal. An unset global is looked up as the null value. In Screen1 they are paired through processOrDelayed$V, and if either comparison holds, both Lit22 and Lit23 are set from Lit20. So they are not really null checks. They ask whether one of two marks equals Lit21. Lit21 is probably zero. I'll call the Lit22 one highMarkZeroCheck and the Lit23 one lowMarkZeroCheck in both frame0 and frame1. That pairing of name to global is my reading, and the names are only descriptive.

The numeric suffixes have to go. The dispatcher in Screen1$frame picks the method by case number, 36 to 39, and those numbers must stay the same. Only the called names change. The ModuleMethod fields in Screen1 get matching names, with $Fn0 for frame0 and $Fn1 for frame1. The two processOrDelayed$V call sites switch to those fields. A test should confirm that cases 36 to 39 still reach the same comparisons, and that the Lit433/434 and Lit500/501 location arguments stay unchanged.